Order pricing tests currently check only order discount calculation and updating activity quantities after an order is placed. Two service-level abilities that other services call directly have no coverage at all. One is combined price calculation for a cart of SKUs carrying single-item activities. The other is activity recommendation, which compares a shop activity against single-item activities. Both do money arithmetic and return user-facing messages, so a regression would go unnoticed. Please add coverage for both: the expected discounted prices and totals, a rejected request with a missing shop, and each recommendation outcome.

This test class extends ActivityTestSupport and already exercises the post-order quantity update through ActActNumUpdateAbilityService. It does that by calling the service bean directly and checking act_stock.sale_count with jdbcTemplate. I'll follow the same pattern for ActIntegratedCountAbilityService and ActActivityRecommendAbilityService. These abilities are invoked as service calls, so autowiring them and calling integratedCount and recommendActivity is the most direct route.

Both tests need a single-item activity that actually prices something. The legacy creation ability, ActCreateActivityAbilityService.createActivity, writes the activity and its SKU scope into sku_active. It does not configure a pricing rule, though. I'll add a small helper that builds the request as JSON and parses it into ActCreateActivityAbilityReqBO, since the nested BO structure is easier to express that way. The helper uses a unique active_code and reads back the active_id. It then inserts an act_template row with template 210001 and an active_attr row with para_code sku_price_discount = 5, which means 5 off per item. Seeding those two tables directly keeps the helper independent of whatever template-configuration endpoint exists. It probably mirrors what the template setup would persist, but I should confirm that 210001 is the template id the calculator looks up for single-item cash reduction.

For integratedCount, the request has two SKU lines in shop "91". Each line has skuNum 2, skuPrice 60, seckillFlag "0", and the activity attached. The expected result is a discounted unit price of 55.00, a finalTotalAmount of 220.00 over both lines and a disTotalAmo of 20.00. I'll convert the response with JSON.toJSON and read it as a JSONObject. That lets me reach skuDetailList and the totals without coupling to every getter, and I can pass the whole payload as the assertion message for easier diagnosis. BigDecimal comparisons use assertEquals, so scale matters. I assert "55.00" rather than "55" on the assumption that the service rounds to two decimals, and I'll verify that. For the negative path, I null the shopId on the first line and expect a BusinessException with msgCode "8000", using assertThrows.

For recommendActivity, the shop id has to be fresh (newId) so no other test's shop activity leaks in. The first call, made before any shop activity exists, should answer "未查询到店铺活动". Then I create a generic activity with createActivity and attach it to the shop through /msc/activity/addActivityShop with actCount 10. The second call should report "活动推荐成功：单品活动最优". The shop activity has no discount that applies to these SKUs, while the single-item activity takes 5 off each item. The response should also list two recommendSkuList entries, the first carrying the single-item activity's id as skuActiveId.

I need imports for JSON, assertThrows, the three new services and their request BOs. HashMap and Map are already imported. BigDecimal and Arrays are probably already imported too, but I'll check that rather than assume.

Together, the tests should pin down four things. The per-item reduction must apply per unit and per line. The totals and discount must sum correctly across lines. A missing shopId on the first line must be rejected with 8000. The recommender must distinguish "no shop activity" from "single-item activity wins".